Saving a QR code image leaks file handles. The stream written by the JPEG save is never closed, and the MediaStore output stream is only closed when the copy succeeds. When that copy fails, an empty gallery entry is left behind and the image never shows up in the gallery. Streams should always close, and a failed copy should still leave the image visible.

Right now the QR save path passes a freshly created FileOutputStream straight into bitmap.compress and never closes it. The gallery export opens an OutputStream from the ContentResolver and calls os.close() only after Files.copy returns. So any IOException during the copy skips the close. The catch block then just prints the stack trace, leaving the row that cr.insert created pointing at an incomplete image.

I'll switch both spots to try-with-resources so the streams close on every path. The JPEG save keeps its false result for a null bitmap. In the gallery catch, I'll delete insertUri and fall back to scanMediaFile(context, imgFile, name), which I assume is the existing scan-based path for this case; its signature still needs a check. A null stream from openOutputStream is probably caught by the outer Exception handler, and that case is worth a look. A test should force the copy to fail, then check that no orphan MediaStore row remains and that the fallback scan runs.